The UI-thread assertion is still called through the general-purpose AndroidUtils helper class from many places. That includes the menu item click handlers for chat admin actions, dismiss and close paths, image loading, permission callbacks and feedback UI. The goal is for every one of these callers to use the project's dedicated assert-on-UI-thread utility, so the check lives in one focused place and AndroidUtils can drop that responsibility. Behaviour must not change. Each call site still checks the thread at the same point, before it posts work or touches views.

In this click listener each menu case does the same thing. It fetches the chat holder from the target, which is a ChatAdminMenuProvider or a ChatMenuPopulator depending on the case. It calls AndroidUtils.assertOnUiThread(), and then posts a ChatRequestRunnable4 to the handler from the tracker's handlerProvider, with a case-specific code such as 0, 3, 5, 4 or 6. Only the assertion needs to change. It moves to the assertOnUiThread function in the dedicated Kotlin file, which Java reaches as AssertOnUiThreadKt.assertOnUiThread(). The same swap applies across the codebase: Dismissable2.close, ToggleRunnable, VoiceFileLoader, PresenterFactory, ChatMenuStrategy2, the request handlers and others.

The call has to stay exactly where it is in each case. It runs after the chat.getClass() null check and before the handler post. That keeps the contract that the assertion fires before any work is scheduled. Case 4 has no getClass() call, and I leave that unchanged. I considered keeping AndroidUtils.assertOnUiThread as a thin forwarder, which would be less churn. But that leaves two entry points for the same check and keeps AndroidUtils as a catch-all. Migrating every caller mechanically is simple, and it lets the old method be removed or deprecated afterwards. I still need to check that the Kotlin function behaves the same as the AndroidUtils version, both in how it detects the main looper and in whether it throws or only logs in release builds. Otherwise this would quietly change behaviour.

The file also needs an import for AssertOnUiThreadKt. If AndroidUtils is no longer used here, its import should go. Callers in files not covered here need the same treatment, and a grep for AndroidUtils.assertOnUiThread should come back empty. For tests, calling a menu item's click handler off the main thread should still fail the assertion. On the main thread it should return true and post the runnable with the right code for that case.